On the desktop build there is no way to press the phone's BACK key. LWJGL3 maps no keyboard key to it, so a desktop player cannot bring up the exit question in the room or leave a mini-game the way a phone user can. Escape should act as BACK on the desktop. The game tests also need to press BACK through the same input the desktop launcher really uses. Today they fake the key directly, which hides the gap. Tests should show that holding Escape asks to exit once and that it leaves a mini-game.

Today the harness's ScriptedInput extends DefaultLwjgl3Input directly and overrides isKeyPressed so it answers true for Input.Keys.BACK whenever the current Step has back set. The back() helper plays a single frame with that flag on. So the tests pass as if BACK existed. On a real desktop it doesn't: DefaultLwjgl3Input has no key that reports BACK. The game's checks for BACK never fire there, which means no exit prompt and no way out of a mini-game. The harness override hides this completely.

I'm putting the fix in the launcher's SwingTextInput. It already exists to ask for text in a Swing dialog. Its isKeyPressed will translate a query for BACK into a query for ESCAPE and pass everything else through. This keeps the game code platform-neutral, because it keeps asking for BACK. The desktop input supplies the meaning. I could add a second Escape override in the harness, but that would test only the harness and prove nothing about the launcher. So ScriptedInput will extend DesktopLauncher.SwingTextInput and drop its own isKeyPressed entirely. It keeps its touch overrides. It also keeps its getTextInput override, which now replaces the Swing dialog so the tests never open a window.

To script Escape, I set the key state where the key callback would leave it: pressedKeys[Input.Keys.ESCAPE] in the inherited input. The lookup then goes through the launcher's mapping and the default input's own storage, so the whole real path is exercised. This probably relies on pressedKeys being reachable from a subclass, which I should confirm. I also need to check whether anything else, such as a just-pressed query, reads a separate field. If the game uses isKeyJustPressed for BACK, setting only this array might not be enough.

A real key is held across many frames, not tapped for one. So escape(frames) replaces back(), holding Escape for the given number of frames and then releasing it on a final frame. That shares its shape with hold(), so both can go through one private helper that builds the step script from a touched flag and an escape flag. Step's field is renamed from back to escape to match. Any existing callers of back() in other tests will have to move to escape(n); I still need to look for them.

The new test should pin down the edge cases that holding creates. After a hatched start and some idle frames, holding Escape for ten frames must record exactly one "confirm:Exit?:" call, carrying the localized exit text. Answering no must leave the game running. Then, after loadGame(16) puts the game in a mini-game, a few frames of Escape must clear both miniGame and timber.active. The one-call count is the important check. It shows a held key doesn't stack dialogs, and it would catch a regression where the repeated key state re-triggers the prompt every frame.